In the work info list, the small "from where" icon (the form_where image) placed in front of the source text sits off the line's vertical center and looks misaligned next to the text. It should be vertically centered with the surrounding text so the row looks clean and consistent.

Right now WorkInfoAdapter builds a SpannableString for the form_where view, loads R.mipmap.form_where, sets its bounds to the intrinsic width and height, and wraps it in an IconImageSpan created with ImageSpan.ALIGN_BASELINE. The span covers indices 0 to 3 of the text. The icon's height doesn't match the text's line metrics, so whatever IconImageSpan does in drawing leaves it visibly off-center. I want a span that works out its vertical position from the text's font metrics and centers the drawable on the line, not one that leans on the baseline.

I'll write a CenteredImageSpan widget that overrides the size and draw logic to center against the font metrics. Then I'll swap it in here, keeping the same constructor shape so the ALIGN_BASELINE argument still compiles, even though the centering logic will probably ignore it. The drawable bounds and the span range stay as they are. IconImageSpan may still be used elsewhere, so I'll check before deleting it. To verify, I'll check on screen that the icon's vertical midpoint lines up with the text's at different font sizes, including when the icon is taller than the text.